The partial-mask password transformation for card numbers misbehaves in two ways. The card type is fixed from whatever text was there first and never updates as the user types. Also, any code reading a range of the transformed text gets the raw digits. Masking should stay consistent and follow the current input.

Inside the transformed CharSequence, charAt works out creditCardType only when the field is still null. It does that from mSource on its first call and keeps the value from then on. The comment even says the value is kept for later transformations. So if the first read happens on an empty or partial number, the type stays wrong for the life of the object, and the masking choice made in the else branch depends on that stale type. I'll drop the null guard and recompute the type from mSource.toString() on each call. That costs a small amount per character, but card numbers are short.

subSequence returns mSource.subSequence(start, end), which skips masking entirely. Anything that copies or measures a range sees the plain digits. I'll build the range by calling charAt for each index from start up to end. That keeps the last UNMASKED_CHARS visible and the rest masked, the same as single-character reads.

Tests should check two things. First, the type changes after the source text is edited. Second, a subSequence over the whole string matches charAt for every index, including ranges that cross the unmasked tail and empty ranges.